In MainActivity's setup, the line that starts MainService sits in the middle of the list of screen entry bindings. This makes the setup harder to read and maintain. The bindings should stay together, with service startup grouped alongside the other non-UI initialization.

Right now the setup method binds a run of views to activities with entry(...): webapps, recommend, weather, contacts, personal center, settings, shares, message list and new message. Partway through that run, right after the shares binding and before the message entries, it calls startService for MainService. There is also a stray blank line between the weather and contacts bindings. Startup logic is mixed in with view wiring, so someone adding or removing an entry can easily miss the service call or reorder it without meaning to.

I will move the startService call below the last entry binding, just before registerReceiver for the "exit" broadcast and loadChannel(false). That puts all the non-binding work in one block. I will also drop the stray blank line so the bindings read as one group. entry(...) probably only attaches click listeners, so starting the service slightly later in the same method should not change behavior, but I still need to check that entry has no dependence on the service. A quick check should confirm the service still starts and every entry still opens its activity.